Children allocated from a pending trace-context array after it has already been flushed are never flushed and never reach the flushed items; they stay stuck in the pending list. Their names also restart counting from the pending list's size. Concurrent allocation and flush can race. Late children should behave like earlier ones, with consistent names.

Today `allocateChild` in `PendingTraceContextArray`, when its capacity, empty-array and `tracingEnabled` checks pass, puts a new `PendingTraceContext` into `pendingItems` and names it by `pendingItems.size`. `flush` walks `pendingItems`, flushes each `Suspendable`, moves them into `items`, clears the pending list and sets `flushed`. Nothing ever flushes `pendingItems` again after that, so any child allocated after the first flush is orphaned. Because the pending list was cleared, its index also restarts at zero and clashes with names already in `items`. And with no locking, a child added during `flush`'s loop can be lost or trip the iteration.

My plan is to lock on `pendingItems` in both methods. Inside the lock, `allocateChild` names the child by `items.size + pendingItems.size`, then checks `flushed`: if it is set, the child is flushed at once and added straight to `items`, and otherwise it is queued as before. `flush` runs its whole move under the same lock, so allocation order is kept. The capacity and `tracingEnabled` check stays outside the lock, so `size()` may be slightly stale; that is probably fine. A test should allocate some children, flush, allocate more, and check that the late ones are flushed, sit in `items` in order, and have unique, increasing index names.